Logging in again after a previous session fails: the login thread reuses the old connection object even when it is no longer connected, so login never reaches the server. Failures of this kind are also silently swallowed. Relogin should reconnect properly, and such errors should be visible in the log.

The run method first calls disconnect on the XmppConnectionManager. It then skips connect() whenever getConnection() returns non-null. If disconnect leaves the connection object in place, which it probably does, the check always passes on a second login. We then call login on a socket that is down. That probably throws IllegalStateException, and the existing catch swallows it with no trace, so the user just sees nothing happen.

I'll keep the short-circuit but require getConnection().isConnected() as well. A live connection is still reused, and a stale or missing one falls through to connect(). I prefer this to calling connect() every time, because connect() returns a boolean and may have its own setup cost. I also want the IllegalStateException catch to print its stack trace, as the XMPPException catch does, so failures are visible. A test should cover the sequence login, disconnect, login again, and check that connect() is invoked the second time.